The QR code settings method in the ESCPOS printer class misspells its size parameter as "modoleSize", both in the method signature and in its Javadoc. IDE hints and generated documentation therefore show a confusing name, and the code reads as sloppy. Please spell it "moduleSize" everywhere it appears. What the method does and how it is called must not change.

At present printQRCodeSetting(int model, int modoleSize, int errorCorrect) sends up to three GS ( k commands: one for the model, one for the module size, one for the error correction level. The module size is sent as the final byte of an 8-byte command, and only when checkRange(modoleSize, 1, 16) passes. The Javadoc describes the same 1 to 16 range, but its @param tag uses the misspelled name too. The misspelling appears in five places: the @param tag, the range line in the doc comment, the signature, and the two uses in the size branch. I am fixing all of them together so the @param tag matches the real parameter name and javadoc lint stays quiet.

This is a rename of a local parameter only. In Java, callers pass arguments by position, so no call site has to change and the emitted bytes stay exactly the same. I am not changing the range check, the byte layout, or the sendEqual length. Only this file changes. Other files probably carry the same misspelling, for example in overriding or wrapper methods, so I still need to search the project for "modole" and fix any matches. No behaviour changes, so the useful check is that the project compiles and any existing test of the QR settings still produces the same command bytes.